The maturity action sheet still reads the screen density through the project's own `platform.CompositionLocals` holder, not through Compose's standard `LocalDensity`. The other screens are being moved onto the standard locals. This one should follow so density lookups come from a single source and the old holder can go away.

Right now `MaturityActionSheet` imports `platform.CompositionLocals` and calls `restartComposer.consume(CompositionLocals.LocalDensity)`, then casts the result to `Density` before it sets up the remembered layout state. The same local is being moved across the codebase. The watch layout utilities, the main container, the cutout code and the scrubber seekbar all now read density from `androidx.compose.ui.platform`, and the padding lambda does the same for layout direction. As long as this sheet keeps its own holder, it may resolve a different local than the one the rest of the tree provides. It also keeps the holder from being deleted.

The Java callers have to reach the top-level `LocalDensity` through `CompositionLocalsKt.getLocalDensity()`. This file can import `androidx.compose.ui.platform.LocalDensity` directly and consume it. The cast to `Density` and the group start and end calls around it stay as they are, so the composer's group structure does not change. A test should render the sheet under a provided, non-default density and check that the measurer sees that value.